The applet classes keep their SAS client, HTTP channel and session protocol in statics for the whole JVM. In tests that run one applet scenario after another, a new session picks up the previous page's client. Tests need a way to drop that state between scenarios, much as a browser does when it unloads the applet's classes.

Three statics carry state across tests: SnmpAPI.sasclient, SASClient.httpCommunication and SnmpSession.sasProtocol. Once one test opens a session through AppletHost, for example against the SAS server, the next test sees those fields already set. A test that opens in HTTP mode against the new Jetty-hosted gateway servlet would probably reuse the wrong transport. The fields are private and there are no reset hooks, so I am adding a static leave() on AppletHost that clears each one by reflection. The two client fields go to null. sasProtocol goes to 0, because it is an int and null cannot be set on it. Keeping the class and field names in one small table keeps this to a single loop. I prefer this to adding public reset methods to the library classes, since the shared state stays private. It also acts like a page unload, which is the situation tests are supposed to imitate.

Both the SAS server test and the new gateway test should call leave() before their setup and again in teardown, so each starts clean and leaves nothing behind. The gateway test needs the servlet to read the applet's hex-encoded request and to write what it sends back to the applet as ISO-8859-1; otherwise the binary SNMP bytes get corrupted. Its assertion is that a GET for sysDescr through the gateway returns the agent's string.